Calls to SdkState.logger.log in ConfigRequestCallback, and across the SDK, pass the log level as a bare integer such as 2 or 6. Anyone reading or grepping the code has to remember which Android priority each number stands for, and a wrong digit would go unnoticed. The log levels should be written so their meaning shows at the call site, while every message keeps its current priority, tag and text. The other integer literals in the SDK should be tidied the same way.

Right now ConfigRequestCallback logs through SdkState.logger.log with a raw first argument. onFailure, onSuccess and the post-parse message use 2, and the catch block in onSuccess uses 6. These match Android's priority values, where 2 is VERBOSE and 6 is ERROR. The logger probably passes the level through to logcat or filters on it, but I'd still check how it reads the value. Nothing here is wrong in what it does. The problem is that the numbers say nothing to a reader.

The fix is to use android.util.Log's named constants: Log.VERBOSE for 2 and Log.ERROR for 6. That means adding the import. I'm not adding SDK-specific constants or a wrapper. The values are already Android's own, so the platform names are the clearest and keep the logger's signature as it is. Because the constants compile to the same ints, nothing changes at runtime. I'm keeping the levels as they are, including some that look wrong, such as the ERROR-level trace logs in AppUtil.jumpToLink. Changing severity is a separate decision and belongs in a separate change.

The same pattern shows up in InnerLoopDeviceInfo, CrashReporter, ClearInvalidAdTask, AppUtil, AdRepository and ImageCacheManager, and each needs the same import and replacements. In AppUtil the intent flag 270532608 has the same problem and becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those two bits sum to that value, so behaviour stays the same. A test can pin this down by checking that failure and success callbacks still log at priority 2 and exceptions at 6, using a fake logger. For AppUtil, the deep-link intent's flags should still equal 270532608.